The meeting registration screen no longer lines up with the shared code the other activities now use. It still sets up its toolbar through unclear short calls, requests the location through an old method and old callback names, and shows the upload result through an old dialog helper. As a result, it is out of step with the rest of the app and probably does not build. I want it on the same toolbar, location and dialog APIs as the other screens. The logo, back navigation, location capture and upload result messages should behave as before.

In onCreate the screen installs its toolbar through i0(toolbar) and then calls t, r and s on whatever Z() returns. Those names are unclear. Judging by the arguments, they set the logo and turn on home and up display. The other activities being moved in the same effort use setSupportActionBar, setLogo, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, so I'll use those here too. That keeps the logo and back arrow as they are, and the existing navigation click listener and version title stay untouched.

requestLocation calls LocationHelper.getLocation with a LocationCallback that overrides onLocationChanged and onError. The sibling screens now build LocationHelper with no arguments and call fetchLocation(activity, callback). Their callbacks implement onLocationReceived and onLocationFailed. I'll match that shape rather than keep the old names, because a second naming for the same callback would not compile against the shared interface. Success still passes lat and lng straight to setLocation. The failure branch keeps its current body, and I'm not changing its behaviour as part of this.

The upload response handler calls showInfoDialog. I'll point it at showCustomDialog with the same arguments: type 1 with the SUCCESS value in the branch that sets uploadDone, once the JSON parses, and type 0 with the raw body for any other response. showCustomDialog probably lives on BaseActivity, and its signature still needs a look. Other callers of showInfoDialog and the old location API elsewhere also need checking. A test should confirm that the activity compiles and that the toolbar shows the logo and up arrow. It should also confirm that a received location reaches setLocation, and that both response paths show the dialog with the right type.